When two scroll events arrive within the same millisecond, the scroll listener still tries to compute a velocity from a zero time gap. This yields a bogus or infinite value that corrupts the smoothed scroll velocity. Such events should simply contribute no velocity sample.

Right now the velocity block runs whenever `lastScrollTime > 0` and there is a `firstChild`. It works out the pixel shift from the row height and the change in first visible item, and velocity is in pixels per millisecond. So the elapsed time is probably the divisor. When `currentTime` equals `lastScrollTime`, the divisor is zero. A float division then gives infinity or NaN, and that feeds into the smoothing against `currentVelocity`. Once the smoothed `scrollVelocity` holds such a value, it probably stays poisoned for later events.

I want to skip the calculation whenever `currentTime` is not strictly greater than `lastScrollTime`. That also covers a clock that goes backwards. This is simpler and more honest than clamping the gap to one millisecond, which would invent a large velocity spike. I still need to check that the bookkeeping after the block, such as updating `lastTop` and the last time, keeps running so that the next event measures from the right sample. A test should feed two events with the same timestamp and confirm the velocity stays finite and unchanged.